On the Ethereum fees screen, only one of the highlighted links in the note text comes out in the accent colour and bold. Any other links in the note keep the plain look. Every linked phrase should get the same coloured, bold style so the note reads consistently.

In EthereumFeesActivity, the code walks every ForegroundColorSpan in linkedText and tries to apply colorSpan and boldSpan over each span's range. Those two are single span objects. A Spannable keeps only one position per span object, so each setSpan call with the same instance moves it instead of adding a copy. After the loop, the colour and bold sit only on the last range visited, and the earlier links lose the styling.

The fix is to create a fresh ForegroundColorSpan and StyleSpan on each pass. I copy colorSpan.getForegroundColor() and boldSpan.getStyle() so the look stays the same as before. Hoisting the spans out of the loop is the obvious route but does not work for this reason. A note with only one link already rendered correctly and keeps doing so. A test should use a note with two or more links and check that each range carries its own colour span and bold span.